The "next value a Firebird generator will hand out" lookup is written out inline in several integration test classes. One test class even borrows a static method from another test class to get it. Make it a single shared test utility that every IT uses, so the query lives in one place.

Right now MobiliarioIT computes the expected COD_MBL by calling ImobiliarioIT.proximo, a package-level static helper on another test class. That helper reads gen_id(gerador, 0) from RDB$DATABASE and adds one. EnderecosIT and ObrasIT don't use it. They repeat the same query and cast inline for GEN_GR_LOGRA and GEN_GR_OBRAS_TRAMITE. Having one test class depend on another is fragile: deleting or reshaping ImobiliarioIT would break MobiliarioIT. The duplicated SQL also means any fix has to be made in several places.

Sia already holds the shared database and HTTP helpers, such as consultar and post, so it is the natural home. I'll add a public static proximo(String gerador) there that throws SQLException. I'll delete the one in ImobiliarioIT and point every caller at Sia.proximo. That covers the mask formatting in MobiliarioIT, ImobiliarioIT's own android generators, and the inline copies. The behaviour stays identical: it peeks with an increment of 0 and returns that value plus one, so the generator is never advanced. The generator name is concatenated straight into the SQL, which is fine because callers pass fixed names. No new test is needed. The existing ITs that assert generated keys pin the behaviour down.